The find screen crashes when a user taps a banner image or one of the grid tiles before its data has loaded, or when the server returns fewer entries than the screen has slots. Each tap handler reads a fixed position in the list of agenda items. If that position is past the end of the list, the app throws an IndexOutOfBoundsException and closes. A tap on a slot that has no data should do nothing. Taps on slots that do have data should keep working exactly as they do now.

The click handler switches on the view id. Each of the two banner images (wv_item_0, wv_item_1) and twelve tiles (ll_item_0 through ll_item_11) maps to a fixed index in bannerItems, from 0 to 13. The banners take indices 0 and 1, and ll_item_k takes index k + 2. Each case calls bannerItems.get(index), casts the result to AgendaSubBean and checks whether getLinkUrl() contains "findmeetid". It then fills an intent with the substring after the first ten characters, or other data. The list starts out as an empty ArrayList, and nothing in the handler checks its size. The field's comment says plainly that a click past the end throws IndexOutOfBoundsException.

The cause is that the views exist and accept taps no matter how many entries have loaded. Until a response arrives, or when a response is shorter than fourteen items, some taps land on indices that are not there. I want those taps to be ignored.

The smallest fix is a guard at the top of each case: if bannerItems.size() <= index, break. A break leaves the switch the same way the existing cases end. What happens after the switch still needs a look. If the intent is only started inside the branches, an early break starts nothing, but I should confirm there is no code after the switch that uses the empty intent. Another option is to disable or hide views when fewer entries load. That would touch the code that fills the views, and it would still leave a window before the first load. A guard in the handler covers every case in one place. Folding the fourteen cases into one index lookup would also be tidier. I am leaving that alone so the change stays easy to review. I also update the comment on bannerItems so it says out-of-range clicks are ignored rather than that they throw.

I have to get each bound right. The guard is size() <= index, so the case goes ahead only when index < size(), which is exactly when get(index) is valid. For the banners the indices are 0 and 1. For ll_item_k the index is k + 2. I need to match each guard to the index its case actually reads, not to the number in the view id. An off-by-two here would drop valid taps or let bad ones through.

Some failure modes remain, and this guard does not address them. getLinkUrl() returning null would still throw on the contains call, as the existing comment warns. A link shorter than ten characters would fail in substring(10). An entry that is not an AgendaSubBean would fail the cast. These are separate from the out-of-range problem.

A test should cover a few cases. With an empty list, tapping every banner and tile must not throw and must not start an activity. With a partial list, say four entries, taps on wv_item_0, wv_item_1, ll_item_0 and ll_item_1 should behave as before, and ll_item_2 and later should do nothing. With the full fourteen entries, each view should still open the entry at its expected index. That last case confirms the guards are not off by one.